The child-reading loops in our XML element classes, SectionList among them, compare reader node types against bare numbers: 1 for an element and 15 for an end element. Readers have to remember or look up what those numbers mean. The comparisons should read as named node kinds, consistently across every element class.

In SectionList's read loop, the condition keeps going until the reader reaches node type 15 with a name equal to this element's own. Inside the loop, any node whose type is not 1 jumps back to the outer label. The numbers carry the whole meaning. Some sibling classes explain them with a comment and others don't explain them at all. I'm replacing them with XmlNodeKind.EndElement and XmlNodeKind.Element and adding the XmlNodeKind import. Behaviour only stays identical if those constants hold exactly 15 and 1 and compare the same way getNodeType's return does, so I still need to check how XmlNodeKind is declared.

Editing just this file would leave the pattern inconsistent. The same node-type comparisons appear in BoolValue, PresetGeometry, OptionElement, SectionSlideId, LangValueData, BoolValueData, NumericRuleData and ValueElement, so I'm updating all of them together and dropping the old "node type 1 is an element" comments, which the names make unnecessary. No new test is needed. The existing parsing tests should confirm that known children are still read, unknown children are still skipped, and each loop still stops at its own end tag.